The connector shape code still imports EnumHelper from the old internal support package and calls ObjectHelper.isReferenceEquals. The rest of the codebase is converging on shared helpers whose reference-equality method is named referenceEquals. This file should follow the same convention so it compiles against the consolidated helpers and reads like its neighbours. The equality behaviour must stay exactly as it is.

Today ConnectorShape imports EnumHelper from the c.a.s.internal.support package. Its nested ConnectorBounds and RouteFlags classes override equals with the same guard pattern. They return false when ObjectHelper.isReferenceEquals(null, other) holds and true when isReferenceEquals(this, other) holds. Then they check instanceof and delegate to sameBoundsAs or sameFlagsAs. Elsewhere, CssValue, CssUnit, Length, AbsoluteLength, Node2 and DeviceColor are moving off their scattered Objects, ObjectUtil and ObjectUtils classes onto a single ObjectHelper.referenceEquals. This file is the outlier because it uses the isReferenceEquals spelling. I'll point the EnumHelper import at the system package and rename both pairs of calls to referenceEquals. Whether the ObjectHelper this file imports from the support package also exposes referenceEquals still needs a look. If it doesn't, the import has to move as well.

This is a pure rename, so the semantics must not shift. A null argument still yields false, the same instance still yields true, and a different type still yields false before delegation. I'm not changing hashCode or the sameBoundsAs and sameFlagsAs comparisons. A test should pin down, for both nested classes, that equals(null) is false, x.equals(x) is true, and a foreign object is false. It should also check that two distinct instances with equal content compare equal. Other callers of isReferenceEquals or the old EnumHelper path probably need the same update.